Table pagination misbehaves in several ways. A page size of 0 is taken as valid, and an empty filtered result drops the stored page size to 0, which later breaks the page arithmetic. A requested page number below 1 or past the last page gives a wrong or empty row range. The page links sometimes leave out a page number, and the current page number is wrapped in malformed HTML. Paging should stay stable and render correctly.

Right now only a pageSize of -1 falls back to the default of 20. A stored 0 goes through unchanged. Separately, the rule that shrinks pageSize when it is at least filteredRows_.size() sets it to 0 whenever the filtered list is empty. A zero page size is bad for any range arithmetic, and for the last-page calculation I want to add it means division by zero. So I treat 0 like -1, and I only shrink the page size when there is at least one filtered row. pageSelect is also used without any check. A value below 1 or past the end gives a start/end window outside the rows. I compute lastPage as a ceiling of rowListSize over pageSize. I clamp pageSelect to 1 at the low end and to lastPage at the high end. I write the corrected value back through setProperty(PAGE_SELECT) so the stored state matches what is shown.

In the navigation builder, the intermediate loop runs from sIndex while i is below eIndex. When mod is 0 this looks one short, so a page number probably goes missing. In that case I make the bound inclusive of eIndex, and I leave the other case alone rather than change sIndex or eIndex, which other code may rely on. The current-page marker "<class=...>" is not a real element, so I wrap it in a proper span with the same class. Tests should cover page size 0 and -1, an empty filtered list, page selects of 0 and one past the last page, a row count that is an exact multiple of the page size, and the span markup.